When a project opens, the layout listener that waits for the slide area to get a real size watches a different view from the one the opener adds to the layout and asks to lay out. It should wait on the slide container, so puppet loading starts once that container has a non-zero size.

Right now ViewBoundsListener.onGlobalLayout reads the width and height from slideView.getBoundsView(). Once both are non-zero, it posts a NoopRunnable through CoreServices and unregisters itself from that view's ViewTreeObserver. ProjectOpener, however, adds pv.getSlideContainer() to the parent ViewGroup and then calls pv.refreshLayout(). getSlideContainer will return the project view as a ViewGroup, and a separate getSlideView will return the slide's own layout. The view the listener measures should be the same one that is actually placed and laid out, so I switch both the size read and the removal to getSlideContainer().

The removal has to go to the same observer the listener was registered on. I still need to check where it is registered and make sure that code also uses getSlideContainer(); otherwise the listener is never removed and could post again on every layout. The zero-size guard stays as it is, so while either dimension is 0 the listener keeps waiting. A test should check that nothing is posted while the container reports a zero width or height. It should also check that exactly one post happens after the container has a non-zero size, with the listener detached afterwards.